A slider created for the menu's sensitivity setting should rest on its middle step until the player moves it. Right now a new slider does not reliably report the neutral value, so a fresh control can read as an off-centre setting before anyone touches it.

The menu test already covers the round trip of a sensitivity value: after pause and stop it finds 2 stored under "sensibility" in the GAMESETTINGS preferences. What it never checks is the state of a brand-new TileSlider. Built from the bar and point regions with five steps, that slider should return 0 from snapToTile, which is the middle step. The constructor probably leaves the point at the bar's start, or snapToTile works from a position that is not set yet. I need to confirm which before I decide where to place the point initially.

I want the fix inside the slider, not in the menu code that later loads the saved value, so that every new instance starts centred. An odd step count has a true middle. An even count needs a look at how rounding picks a step. The new assertion builds a separate slider from the menu's own regions, so it pins down the default without depending on saved preferences.